When an image fails to load, the error drawable does not show in plain loads. In the click-to-retry variant, tapping to retry reloads with the wrong options and drops the caller's placeholder and error images. A failed load should show the error image, and retrying should keep the original settings.

In the plain loadImage extension on ImageView, the Glide listener's onLoadFailed sets a click listener for retry and then returns true. In a RequestListener, returning true tells Glide the failure has been handled, so Glide skips the target's normal failure handling. Any error drawable set on the request is therefore never applied. Returning false keeps the retry click listener in place and lets Glide show the error drawable as usual.

In loadImageWithClickRetry, the retry click handler calls loadImage(url). That switches to the other function and loses the placeholder and error resources. After the first failure, every later attempt behaves differently. The handler should call loadImageWithClickRetry(url, placeholder, error) again so the retry is the same request, and it still clears its own click listener. I am not changing that function's return value; its onResourceReady branch also still needs a look. A test should check that the error drawable appears after a failure, and that a retry after a click keeps the same placeholder and error.